When several payroll calculation tasks are selected for one button action, only the first valid task gets the button's option variables in its operation parameters; the others get none. Every valid task should carry the same parameters so each one runs with the intended settings.

Right now `afterDoValidator` runs once per task inside the `doValidate` loop. For a task with no cancel state, it copies every variable from the `FormOperate`'s `OperateOption` into `calPayRollTask.getOperationParam()` and then removes those variables from the option. So the first OK task empties the option, and every later OK task copies nothing. `doInvokeOperation` then replays empty parameters for those tasks. Removing entries from the variables map while iterating it with `forEach` is also risky and could probably fail, depending on the map type.

I will keep the copy in `afterDoValidator` and do the cleanup once in `doValidate`, after the loop. I will iterate over a snapshot of the keys (`new ArrayList<>(keySet())`) and call `removeVariable` for each. One side effect: the option is now cleared even when no task passes validation, where before it kept its variables. That seems acceptable, but it needs a check. A test should cover at least two OK tasks and confirm that both end up with identical operation params and that the option has no variables after `doValidate`.